The Robolectric tests for the operation screens depend on another test class for their basic waiting steps. OperationTest reaches into CameraTest to wait for the My Device page after launch and to wait for a camera command to finish. That couples two unrelated test classes. Removing or reworking CameraTest would break the operation tests. These waits are general test infrastructure and belong with the other shared waiting and settling helpers used by every test. No test should have to borrow from a sibling test class. Behaviour of the tests should not change.

Right now CameraTest holds two static helpers, waitForMyDevice and waitForCommand. waitForMyDevice polls through AppRunner.waitUntil until llMyDevicePage is visible and rlProgressBar is not. waitForCommand calls AppRunner.settle(200) and then waits until activity.actionEnabled() holds. OperationTest calls both through the CameraTest prefix. It calls waitForMyDevice in its setup after app.launch(), and it calls waitForCommand after the menu item click, after the swipe on the pager, around the video record, still-shot and stop clicks, after the single-shot click when memory is full, and after the preview shot. So one test class leans on the internals of another, only because the helpers were first written there.

AppRunner is already the shared place for looper control. It has settle, waitUntil and the main-looper idling. Both helpers are built only from those pieces plus fields and a method on MainActivity, so they fit naturally in AppRunner. I could instead pull them into a new base class that both tests extend. That would force an inheritance link where a static utility call is enough, and OperationTest already calls AppRunner.settle and AppRunner.waitUntil directly. Moving the bodies unchanged keeps the timing identical: the same 200 ms settle and the same conditions. I'll give each a short doc comment so it's clear what they wait for. AppRunner will need an import of android.view.View for the visibility check.

The other edits follow from the move. CameraTest loses both definitions. Its own calls switch to the AppRunner versions: in connect(), after the activity result that reconnects with the 1.1.0 camera, and in the settings tests for video resolution, beep, LED and time. In OperationTest, every CameraTest.waitForCommand and CameraTest.waitForMyDevice becomes the AppRunner equivalent. Nothing else in OperationTest changes. CameraTest keeps settingPage and the rest. Any other test class that might call these helpers through CameraTest should be checked as well. Once the definitions are gone the compiler will flag any that remain, so none can slip through.

No new test is needed, since the change is purely structural. The existing suites are the check. OperationTest and CameraTest should compile and pass with the same assertions as before. That covers the pager page and camera mode after the swipe, the record, still-shot and stop icons and counters, the memory-full toast, the preview image bytes, and the settings values. If any of them started timing out, that would mean the waiting behaviour drifted during the move.